In the CannonWars plugin, the checks that map a block's data value to a BlockFace wrap each hex literal in a byte cast. The casts add nothing and clutter the code. The comparisons should read as plain literals, and the DOWN, UP, NORTH, SOUTH, WEST and EAST mapping, including the null face for other values, must stay exactly as it is.

Each branch compares `event.getBlock().getData()` with a literal from 0x8 to 0xD and sets `face`. Each literal is first cast to byte. Java promotes both sides of `==` to int anyway, so the cast does no work. It makes readers wonder whether sign or width matters here. Tools probably flag it as a redundant cast too. I drop the cast and compare against the bare int literal. I don't switch to a lookup table or a switch statement. That would be a bigger change than the problem needs, and it would move the nearby comment about logging data values outside 0x8..0xD.

The one edge case is sign extension. Dropping a byte cast changes the result only for literals of 0x80 or above. There, a negative byte would no longer equal the positive int. Every value here is between 0x8 and 0xD, so all are positive and fit in a byte. The results are the same for every input. Nothing else in the file needs to change. A test should check that data 0x8 through 0xD gives DOWN, UP, NORTH, SOUTH, WEST and EAST in that order, and that values outside that range leave `face` null.